The order detail screen misbehaves when an action is repeated or a request fails. When the WeChat pay request comes back unsuccessful, the loading view stays up and the user gets no message. Cancelling, confirming receipt or deleting an order can fire several times, or react to an old result. After a reload, the goods ids sent with the pay list keep growing with duplicates. Retrying the payment password countdown can make it tick too fast, and it keeps running after the screen closes. Each action should run once, clean up after itself, and tell the user when it fails.

Right now the observer on the WeChat pay result only handles the success branch. If the result is anything else, nothing happens, so the loading view never goes away and the user gets no feedback. I'll add an else branch that shows the server message through ToastUtils and calls dismissLoadView, the same way the success path cleans up.

The cancel, confirm-receipt and delete flows all share the getmCancelSuccess LiveData. postCancle, postDelivery and postDetele each call observe(this, …) every time they run, so observers pile up and one result is handled several times. A fresh observer also gets the last stored value right away, which can trigger setResult, getData, or closing the screen from the previous action. I'll remove the existing observers for this owner before each new observe. I'll also grab the current value before sending the request and skip it in the new observer by reference comparison, so only a newly posted result counts. Splitting this into three LiveData objects would be cleaner, but that would touch the ViewModel, and I want to keep the fix in this activity. Comparing by reference works as long as each response posts a new object. That's probably true, but it's worth checking the ViewModel. One edge case is an initial null value: the new result won't be null, so it goes through. Another is when the stored value is null and the observer gets no immediate callback. That case is fine too.

changeView adds each item's goodsId onto the goodis field, checking TextUtils.isEmpty first. Because the field is never cleared, every call to getData followed by changeView appends the same ids again. Resetting goodis to an empty string at the start of the method fixes that.

The password retry logic sets mSeconds and posts runnables on mHandlers. If it runs again while a countdown is still going, a second chain of callbacks gets scheduled and the timer drops twice as fast. I'll remove pending runnables before posting. onDestroy only unregisters EventBus, so the handler can keep calling into a destroyed activity. I'll remove the callbacks there as well.

Tests should cover these cases. A failed pay result should show its message and hide the loading view. Running cancel and then delete should trigger exactly one handler per result, and re-observing must not replay the earlier result. Two loads of the same order should produce the same goodis string. Triggering the retry twice should count down at the normal rate, and after destroy no callback should run.